In CometMessageHandler's Gson setup, the Boolean deserializer is registered through a pointless local variable holding Boolean.class. That makes the code read oddly next to the boolean.class registration. Clean it up so both registrations read the same way, with no change to parsing behavior.

The constructor builds a GsonBuilder, adds the type adapter factory, and then registers one BooleanDeserializer for both Boolean and boolean. That lets either field type accept "1"/"0" strings as well as JSON booleans. The wrapper registration goes through a local named cls that exists only to hold Boolean.class. The primitive registration passes boolean.class directly. The local adds nothing and hides the fact that the two calls are symmetric.

I will inline Boolean.class into registerTypeAdapter and drop cls. I will keep the shared booleanDeserializer instance, because reusing it for both types is the point of the comment above it. Gson sees exactly the same registrations, so nothing else needs to change. A test should pin down that fields of both Boolean and boolean types still deserialize from "1", "0", true and false.